The HomeView callback parameters have vague or misleading names: a measurement list called tokenResponse, a weight record called object, and a LoginInfo called s. Implementers and readers get no hint of what each argument holds, so the parameters should be named after their contents.

HomeView is an IView interface whose result callbacks pair a response with an int code. Three of the parameter names say nothing useful. showHomeResult calls its MeasurementListsResponse tokenResponse, which looks copied from some login callback. showWeightDetail takes a WeightInfo named object, and showRankResult takes a LoginInfo named s. I rename them to measurementLists, weightInfo and loginInfo so each name follows its type, as showSummaryResult and showCalories already do.

Parameter names in a Java interface are not part of the signature. Implementing classes and callers compile unchanged, so nothing else has to change, although implementers could rename their own parameters to match. I leave the odd indentation and the LoginInfo type on a rank callback alone, because this is only a naming cleanup. The same renaming happens in LockableCache and its implementations. No behaviour changes, so a normal compile is enough to check it.